The public listener that outside apps implement to hear about Wii controller events has callback names that say nothing about controllers. Names like onReset, onSelected, onCellSet, onValueChanged, onScoreReady, onCellCleared and onSlotChanged hide what actually happened: a connection, a lost Wiimote, a button press or release, a moved axis, or an expansion change. Integrators have to read the relay code to learn which is which. The callbacks should be named for the controller events they report. The binder transaction numbers and argument layouts must stay as they are so existing remote callers still match.

Today the relay that fans events out to public listeners maps each controller event onto an unrelated name. After connecting, it fetches the connected count once and passes it to onScoreReady. A negative flag in onBooleanInput means the whole connection is gone and goes out as onReset. A flag of zero or more is a single Wiimote dropping and goes out as onSelected. Axis changes go out through onValueChanged, but only when reportAxisChanges is set. The button and expansion events go through onCellSet, onCellCleared and onSlotChanged. The local variable is even called score, and the parameters are x and y. Nothing is functionally wrong. The problem is that the API reads like a game board and not like a controller.

The fix is a rename across the whole public callback path. That means the WiiControllerPublicListener interface, the proxy that marshals calls, the stub whose onTransact dispatches codes 1 to 7, the relay that invokes listeners, and this test's recorder. Each method gets a name for what it reports: onButtonPressed, onButtonReleased, onExpansionChanged, onDisconnected, onWiimoteDisconnected, onConnected and onAnalogInput. Parameters become wiimote, button, axis, expansion and count where that fits. I could add the new names alongside the old ones, or keep the old ones as deprecated forwards. I won't. Over binder only the transaction code and parcel layout matter. Two method names per code would double the interface every implementer must satisfy, and would not help any remote caller.

The thing to guard is the wire format. The proxy has to keep sending 1 for press, 2 for release, 3 for expansion, 4 for full disconnect, 5 for a single Wiimote lost, 6 for connected and 7 for analog. The arity markers must stay the same, and the interface descriptor string in enforceInterface stays untouched. If I reorder anything while renaming, a stub built against the old numbering would silently call the wrong handler. So I'll keep every call(...) argument except the names.

One name needs care. The relay already has its own onAnalogInput(int, int, double) from the internal service callback it extends. The listener's onAnalogInput has the same signature but belongs to a separate interface the relay doesn't implement, so there's no clash. Inside the relay the loop simply calls the listener's method. While touching those loops I can drop the explicit casts to WiiControllerPublicListener, assuming the listeners collection is already typed to that interface; I still need to check its declaration. The removal on RemoteException stays as it is.

Other callers and implementations of the old names elsewhere in the project still need a search. That includes anything in the service, sample clients and docs, since renaming interface methods breaks compilation for every implementer.

The test's recorder implements the listener, so it must implement the new methods. I'll also rename its event labels to "connected", "pressed", "released", "expansion", "axis", "lost" and "gone", so that a failing assertion reads in controller terms. The end-to-end test must still show several things: connect yields "connected 2", and button bits yield press and release events for the right Wiimote. An axis change gives no event while reporting is off, and gives one once it is on. A single dropout gives "lost 0" without "gone", and only an explicit disconnect produces "gone". The round trip through the stub's asInterface proxy should call all seven methods in a fixed order and check the recorded list exactly. That pins both the dispatch codes and the argument order across the rename.